The class that models a stored alarm alert is named AlarmEntry2. This sits awkwardly beside AlarmEntry, which is an unrelated row type of the alarms table. The "2" suffix says nothing about what the class holds, so readers mix the two up. The class should get a name that says it is an alert, used the same way everywhere it appears, with no change in behaviour.

AlarmEntry2 holds a group id, a notification id, a name, a time, the snooze and dismiss flags, a sound URI and a vibrate flag. It is what the notifier shows and what the alerts store reads and writes. Its name suggests a second version of AlarmEntry, which is the alarms-table row, but the two share nothing. I'm renaming the class to AlertEntry, to pair with AlertRecord and ForewarnEntry. The alternative is a typealias, which would keep the misleading name alive.

The type is used widely, so every use has to follow: the equals check and toString text, entityToItem, insertAlert, allAlerts, removeAlerts, the casts in DatabaseTask and RemoveAlarmsTask, replacedAlerts on NotificationDao, and the Java code in AlarmNotifier. Other references probably remain in files I still need to search. While I'm in the model file I'll also drop the stray doubled blank lines and the empty "id pair" comment. In this test file only the constructor calls change. The existing tests already cover storing, querying, replacing and pruning alerts, so passing them shows the rename changes nothing.